The pay screen test only checks the product name text before it clicks the pay button. A screen whose price, option list or pay button fails to render would still pass. The test should confirm that the key pay screen elements are actually drawn, so layout regressions get caught.

Right now PayScreenTest waits in a polling loop with Thread.sleep(50) until the name view is populated. It asserts that the text contains "A full reading", then clicks com_velviria_pay_button and expects a NeedLoginDialog. Nothing checks that the money view, the choice list view or the button are visible and laid out. A missing or zero-sized view would go unnoticed, and performClick works even on a view the user could never see. Assertions on the text alone cannot catch that.

I want to use the existing Screens.assertDrawn helper from the host package rather than write per-view visibility and size checks inline. That keeps the meaning of "drawn" in one place for all screen tests. I'll pass name, com_velviria_pay_duct_money, com_velviria_pay_choice_listview and com_velviria_pay_button, and place the call after the text assertion so the views are already populated. I still need to check that assertDrawn takes varargs Views and copes with Robolectric's layout pass. The login dialog assertion stays as it is.